The observer that routes LiveData updates to the search-location, catalog, book-sales-order filter and manage-tour handlers qualifies every field read with a redundant `this.`. So does the presenter that loads broker-tracking geolocation. This is inconsistent with the style we want across these classes and adds noise to short dispatch code. Bring them in line with the unqualified style, with no change in behaviour.

In `onChanged`, the observer switches on `this.selector`. It casts `this.owner` and `this.payload` to the types each case expects, then calls a static handler on `SearchLocationFragment`, `CatalogFragment`, `BookSalesOrderFilterFragment` or `ManageTourFragment`. None of those reads is shadowed by a local or a parameter. The only parameter is `obj`, so the `this.` prefix carries no meaning. The same holds for `this.singleEmitter(...)` in `ManageLocationPresenter.loadTrackingBrokerGeolocation`. I'm dropping the qualifier in both places rather than renaming fields or restructuring the switch. A rename would touch every construction site of the observer. Restructuring would mix a behaviour change into what should be a pure style pass.

The edge case is shadowing. If any method later gains a parameter or local named `owner`, `payload` or `selector`, the unqualified reads would silently bind to it. I'm confirming that no such name exists in these methods. The case arms, the casts and the handler arguments stay exactly as they are, including what the default arm does. A test should pin that selectors 0, 1 and 2 each still reach the same handler with the same owner, payload and value. It should also check that the tracking call still passes `TrackingMode.BROKER_TRACKING` with the given `trackId`.